The PGM status service still sends its results and errors through our own in-house broadcast registry, and it builds API calls through the old service accessor on ApiClient. The other intent services (area status, area list, switch list, zone bypass) are moving to the standard AndroidX local broadcast mechanism and to ApiClient's request-service accessor. The PGM one should move with them. Otherwise its status, connection-error, result-error and request-error broadcasts may go to a different channel than the one receivers listen on. Widgets and shortcuts that show PGM state must keep getting the same intents and extras as before.

Today IntentServiceGetPgmStatus asks ApiClient.getService() for the getPgmStatus call. It reports every outcome as an "lt.protegus.BROADCAST" intent sent through BroadcastRegistry.getInstance(this). The outcomes are a connection error when execute throws, a status intent with system, widget and shortcut ids and widget_type 1, an error intent carrying result.getError(), and a request_error with the HTTP code as a string. The sibling services are switching to androidx LocalBroadcastManager and ApiClient.getRequestService() in the same sweep. The receivers are probably being registered through LocalBroadcastManager too, so a service left on the registry would likely broadcast into a channel nobody listens to. That still needs a look when I check the receiver side.

The simplest fix is to swap the import and each sendBroadcast call site to LocalBroadcastManager.getInstance(this), and to point the call at getRequestService(). I could instead keep BroadcastRegistry and make it delegate to LocalBroadcastManager. But every other service is being rewritten to call the AndroidX class directly, so a half-kept wrapper would only add confusion. The intents themselves stay as they are: the action string, the extras, and the early return when response is null. Unlike the area service, none of these PGM broadcasts carries a "step", and I am not adding one here. The rest of the catch block and anything further down that sends a broadcast also needs converting. No call to the old registry can remain, or the file won't compile once the import is gone.

The project needs the androidx localbroadcastmanager dependency declared. A test should register a receiver through LocalBroadcastManager for "lt.protegus.BROADCAST". It should then check that a successful status, an error result, a non-success HTTP response (request_error equal to the code as a string) and a connection failure each arrive with the expected widget_id and shortcut_id.